Several screens build their column layouts by getting a measure policy from BoxMeasurer, through measurePolicy or columnMeasurePolicy, and typing the result as ColumnMeasurePolicy. These column layouts should get their measure policy from Compose's own column helper, which returns the general MeasurePolicy type. Layout behaviour, including arrangement and alignment, must stay exactly as it is.

In RecipeTcxScreenKt the column's measure policy comes from BoxMeasurer.measurePolicy(alignment, BiasAlignments.topBias, composerImpl, 54) and is typed as ColumnMeasurePolicy. BoxMeasurer is a box-named helper even though this is a column, and the concrete type ties the code to that helper. I will call ColumnKt.columnMeasurePolicy with the same arrangement, horizontal alignment and flags value (54) so behaviour is kept. I will type the variable as androidx.compose.ui.layout.MeasurePolicy, since that is what the node setup downstream should need. I will import MeasurePolicy and ColumnKt. I keep the call site as it is rather than inlining a Column wrapper, so the surrounding composite-key hash, composition-local map and materializeModifier steps do not move.

The same pattern is in other screens, and each calls either measurePolicy or columnMeasurePolicy on BoxMeasurer. All of them need the same swap, keeping each one's own arrangement, alignment and flags, and the imports. A check should confirm that spacing, padding and top alignment render as before.